SectionRenderer and several sibling lambda classes still extend the opaque base u62 and use unclear placeholder types such as rh4 for the style field. They should use the standard Kotlin lambda base and the real Compose Shape type, so readers and tooling can understand and type-check them.

SectionRenderer currently extends u62 and implements Function2. Its constructor calls super(2), which passes the arity that matches invoke's two parameters. The style field and constructor parameter are typed as rh4, a name that is unclear. From its use next to padding, cornerRadius and activeColor, it is probably a Compose Shape. u62 behaves like Kotlin's Lambda base, with the arity passed to super, so I am switching the class to kotlin.jvm.internal.Lambda. The super(2) call can stay as it is. I am not wrapping the old type in an adapter. Naming the real types directly is simpler and lets the compiler check the calls.

The same base-class swap applies across the family: ComposeContentJob, ListItemProvider and ConditionalInvoke. SelectableItemContent2 also moves from mp1 to Function4, and ConditionalInvoke's ip1 field becomes the generic Function. Callers that build SectionRenderer still need a look to confirm they pass a Shape. A test should check that invoke still renders the same way and that the arity stays 2.